The house measurement screen, like several other calculator screens, is cluttered with redundant conversions. Values that are already doubles are cast to double again, and text that the number formatter has already produced is passed through String.valueOf before reaching the text fields. This makes the arithmetic harder to read and check against the documented examples. The code should be tidied so each formula reads as plain arithmetic and each field is set directly from the formatted text. Every number the screen displays must stay exactly the same.

The screen reduces each side by side/4.5 plus 24 to get LM and BM, and derives Z5 through Z8 from Length/9 and Breadth/9, with 24 added for Z5 and Z8. It then writes twelve values into P1 through P12. Each of these goes through numberFormat.format and then String.valueOf. format already returns a String, so the outer call does nothing. The formulas also wrap Length and Breadth in (double) casts and extra parentheses. This is noise rather than logic, and it hides the simple formulas that the comments describe.

The risky part is the casts. Removing (double) is a no-op only if Length and Breadth are already declared double. If either were an int, Length/9 and Breadth/9 would become integer division, and Z6, Z7, Z5 and Z8 would silently truncate. Length/4.5 would still be a double because 4.5 is a double literal. So I need to confirm the declarations before touching those lines. I should not rely on the example in the comments, because breadth 900 gives Z6 = 100 under either type. A value like 905 would expose the difference.

The same pattern repeats elsewhere, so I want to apply the same cleanup consistently rather than leave half of it behind. The Pedometer calorie and distance formulas carry redundant (double) casts on expressions that are already double. The Ayadi_Veda screens, Energy_Positions and the hypotenuse screen wrap formatted text in String.valueOf. The P2 case in the Ayadi screens moves the "-" concatenation out of a String.valueOf call, but the resulting text is identical. Copying one TextView's text into another with String.valueOf is equally pointless, since getText().toString() is already a String. In Ayadi_Veda_1, the (long) cast on Math.round needs a check that its argument is a double, so that the return is already long. The division in myNum10 needs a check that the operands are still floating point once the cast is gone.

A test should pin down the displayed outputs for a few inputs before and after. It should include the documented cases, 900 giving Z6 = 100 and Z5 = 124, and a side of 27 giving -3 for the reduced value. It should also include a side not divisible by 9, to catch any accidental integer division.